The `ItemFilterShopTagBinding` class keeps its bound `FilterShopTagViewHolder` in a field named with an `m` prefix, `mStoreItem`, while the public getter is `getStoreItem()`. The field should be named `storeItem` to match the getter and the bindable property. That keeps naming consistent with the rest of the generated bindings.

`ItemFilterShopTagBinding` is an abstract `ViewDataBinding` with a protected `@Bindable` field `mStoreItem` of type `com.elrovio.store.FilterShopTagViewHolder`. The public nullable getter `getStoreItem()` returns it. The `m` prefix is the only thing out of step with the property name the getter implies. I rename the field to `storeItem` and point the getter at it. The type, the annotation and the getter's signature stay as they are.

The field is protected, so any concrete subclass that assigns or reads `mStoreItem` breaks unless it changes with it. The implementation class probably does this in its setter and its binding executor, so it needs the same rename. I also need to check any other code that touches the field directly. Callers that only use `getStoreItem()` are unaffected. A test only needs to confirm that setting the store item still makes `getStoreItem()` return the same view holder, and that the bound views still update.